The pull-to-refresh listener overrides callbacks named a and b, so a reader can't tell which one handles pull-down and which handles pull-up. The two handlers behave differently, so each should carry a name that says which pull gesture it serves.

PullToRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> but overrides a and b. The first reloads page 1 through owner.loadPage(false, 1, 30) when nothing is loading; otherwise it posts a runnable after 30 ms. The second continues from the controller's current page. The comments carry all the meaning, because the names don't. Other listeners in the project, such as HotRefreshListener and PhotographyRefreshListener, already override onPullDownToRefresh and onPullUpToRefresh. So I rename a to onPullDownToRefresh and b to onPullUpToRefresh, matching the first to pull-down because it restarts at page 1.

This only works if the interface itself declares these names. That rename, and the other listeners such as RefreshListener and the fragment's PullToRefreshListener, have to move in the same step. Otherwise the @Override annotations fail to compile. I'm not changing the bodies or the loading guards. A test should check that a pull-down requests page 1 and a pull-up requests the current page, and that neither starts a load while one is already running.